Several contact-list tests each repeat the same block to open the Contacts tab for an address: build a host activity, start the contact fragment, build the resulting screen and wait 300 ms for the list to load. The org-sources test is one of them. This duplication makes the tests noisy and fragile. Opening the contact list should be a single shared step that every such test uses.

Today the org-source test builds a bare Activity and puts ME under "myTmail" in a Bundle. It calls MessageModel.getInstance().openContactFragment(home, "", bundle), builds a SingleFragmentActivity from shadowOf(home).getNextStartedActivity(), and idles the main looper for 300 ms because the list loads that long after it shows. NewFriendsPromptTest and MailGroupFragmentTest carry the same lines. The 300 ms wait, in particular, is a detail of ChatContactFragment that should live in one place. I'll move the sequence into SdkTestSupport as a static helper that takes the address and returns the contacts activity. That class already holds tapText and nextStarted, so the tests can read as "open contacts, tap the org entry". MailGroupFragmentTest already has its own home activity. The helper builds a fresh one, which should not matter since only the started intent is used, but that is worth confirming.

In this test the call becomes a single line. The imports for shadowOf, Bundle, Looper, MessageModel and Duration can go. SingleFragmentActivity and Robolectric stay, because the directory tree screen is still built from the intent that tapping "org.example" starts. The test's assertions don't change. It should still pin down that an activated member sees the org entry in the contact list and that tapping it opens the tree with the expected content. Alongside this, ChatContactFragment's rebuild of its custom view should put the new-friends prompt back at the top, so the prompt test stays meaningful.